The fly-card home screen calls the shared request manager by method names (the column request and the plain GET) that no longer match what that manager exposes. The screen should keep loading its columns and fetching articles to read aloud, so it builds and behaves as before.

Right now `loadColumns` calls `RequestManager2.getInstance().getColumns(String.valueOf(columnId), "", callback)` and `loadArticleAndSpeak` calls `.get(url, callback)` with a URL from `NewsDetailService.buildArticleUrl`. The request manager's entry points are probably being renamed alongside other shared base code, so these two call sites have to move to `requestColumns` and `getRequest`. I keep the arguments and the `ResultCallback<String>` bodies exactly as they are, so the existing handling (the empty-response case that leaves columns untouched, the isHide 0 filter, the `onStart` hook) stays unchanged. I am not adding a wrapper that keeps the old names, since it would only hide the mismatch.

Other screens that use the old names probably need the same rename, and I still have to search for them. A test should check that loading columns still sends the same column id and empty second argument, and that the article request still goes to the built URL and reaches the speaking step.